The quiz list adapter still uses helpers the rest of the app is moving away from. That covers the connectivity check, the login check through preferences, the old Resource wrapper for redirect results, and the date helpers fed by the raw test date. The other quiz adapters are being moved onto the current APIs, and this one has to follow so everything builds and behaves the same. After the move, tapping a quiz should judge "signed in" by the stored user having a member id. The release check should use the test's scheduled date. The tap flow and its messages should not change.

Today, a tap in QuizAdapter goes through onQuizClick. It checks ConnectivityReceiver.helper.isConnected, then hands checkAccessAndOpen to a single-thread executor. That method asks the app preferences isLoggedIn and posts openTestInstructions back to the UI thread through the Activity. handleRedirect takes a Resource and casts getFirst() to TestResult. It calls DateUtils.isPastDate and DateUtils.isBlank on getTestDate() and shows "Test not released yet." when the date is not past. The sibling LoadMoreQuizAdapter and QuizPagerAdapter are switching to kotlin.Triple, base.BaseAdapter, isOnline, isDateInPast and isBlankDate on getLocalScheduled. Left alone, this adapter would drift from them, and it probably would not compile once the old imports go.

Most of the work is a like-for-like swap. The import moves from app.base.BaseAdapter to base.BaseAdapter and from Resource to Triple. isConnected becomes isOnline, and the date calls move to the new names and the scheduled date. The login check is the one real decision. Preferences no longer decide it. Instead I read the stored user from AppController.appComponent.getDatabase().getUser() and require hasValidMid(). That lookup can throw database.DatabaseException, and checkAccessAndOpen runs on a bare executor with nothing to catch it. So I wrap the lookup in a small private static helper that returns false on that exception. A read failure then counts as signed out and is not lost on the background thread. Keeping the check in one named method also keeps checkAccessAndOpen readable. I keep it in this class and do not share it, because the pager adapter doesn't run this check.

The order of the date checks stays as it is. The past check runs first, so a blank date only reaches the "not scheduled" branch when isDateInPast treats it as past, and the existing comment says exactly that. The raw Triple means the getFirst() cast to TestResult stays. Callers that feed handleRedirect must now send a Triple, and the view model's LiveData type probably needs a look to confirm it matches.

Tests should cover three things. First, a DatabaseException, or a user without a valid member id, leads to the not-logged-in path, not a crash. Second, a non-past scheduled date shows the "not released" toast. Third, the behaviour for a blank scheduled date is whatever isDateInPast decides.